UserUtils offers many overlapping accessors for the signed-in user: getCurrentLogin, getStoredLogin, getLoggedInUser, getLoginUser, getCurrentUser, getLoginInfo for the Login; getUid, getCurrentUid, getCurrentUserId for the id; isUserLoggedIn for the check. Callers pick them inconsistently. The wanted outcome is one name for each concept, used at every call site.

In the contact card detail screen, currentLogin comes from UserUtils.getCurrentLogin(activityContext), set right after toLogins is read from the intent. Other screens and services get the same signed-in Login through differently named helpers such as getStoredLogin, getLoggedInUser, getLoginUser, getCurrentUser and getLoginInfo. SearchFragment already uses getUserId, so I converge on that and getLogin, plus isLoggedIn for the session check. I would rather do this than add more aliases, because the variety makes it hard to see that these callers all want the same Login. I still need to confirm in UserUtils that the old helpers really return the same object before I treat them as the same thing.

This file only swaps getCurrentLogin for getLogin. The null handling of currentLogin stays up to the code that uses it later. Every other call site has to move to the new names at the same time, including MyApplication, QbSessionManager, MyService, XMPPService and LastBackUpPrefs, before the old names can be removed. LastBackUpPrefs dereferences .uid without a null check, so getLogin has to keep whatever non-null behaviour getCurrentUser had there. A test should check that getLogin and getUserId return the stored user's Login and uid, and how getLogin behaves when no user is stored.